The app-wide holder class stores the Google sign-in client and a full-screen ad object under types with unclear names that do not match the public Google Play services classes. Code that fetches these objects cannot use the normal sign-in or ad APIs on them without guessing what they are. These fields and their getters and setters should expose the standard Play services sign-in client and interstitial ad types, so the rest of the app can work with them directly and the class reads clearly.

Right now `RemindNoteApp` declares `signInClient` as `com.google.android.gms.auth.api.signin.b_2` and `noteAdapter` as `s1.b_2`. Both fields start out null, and each gets a plain setter and getter. The comment on `signInClient` says it is kept alongside `signInAccount`, which already uses the real `GoogleSignInAccount` type. The `b_2` names are unclear. Nothing about them says what API they offer, so any caller that wants to start a sign-in flow or show an ad has to work around the declared type.

My fix is to declare the fields and accessors with the documented types: `GoogleSignInClient` for the sign-in client, and `com.google.android.gms.ads.interstitial.InterstitialAd` for the object stored in `noteAdapter`. Both get proper imports so the signatures read cleanly. I could type the fields as `Object` and cast at each use, but that pushes the uncertainty onto every caller. Going by the public types is the better choice.

I'm leaving the accessor names `setNoteAdapter` and `getNoteAdapter` as they are, even though the field holds an interstitial ad and not an adapter. Renaming them would touch every caller, so that can be a separate cleanup. Call sites still need a look: whatever creates the sign-in client or loads the ad has to pass the matching type, and code reading these getters should call the real methods. The build also probably needs the Play services ads dependency next to the auth one. A test should check that each getter returns null before its setter runs and returns the same instance afterwards. Compilation itself confirms that callers now line up with the public types.